The shared view and navigation helpers in the app's extensions file no longer fit the code that uses them. Many screens call these helpers as plain functions, or under names and signatures the file does not offer, so they fail to build. The image helpers also appear not to compile. The "Sign" action on the sign-in snackbar only shows a "test" toast instead of opening sign-in. Screens also need a few more things: a snackbar with a custom action, a low-resolution preview while a rounded image loads, protection against double-tap navigation crashes, and common list setup. The helpers should build, match how screens call them, and sign-in should actually open.

Today this file holds mostly extension functions: Context.showToast, ConstraintLayout.snackbar, ConstraintLayout.showSnackbarAndRedirectToSign, the Glide helpers on ImageView, hide(v), Fragment.navigate and saveImgFile(bitmap, context). Callers across the project probably use other forms: showToast(context, msg), snackbar(view, msg), navigate(fragment, directions), view.hide() or view.gone(), setImageResourceWithTint, and bitmap.saveImgFile(context). The same is going on in the sibling extensions file and in AppUtils, which are getting function forms of goToActivity, setNavigationResult, openInBrowser and similar helpers. So the main need here is to bring the shape of this file in line with its callers.

I won't rewrite every call site or duplicate logic. Each new form is a one-line delegate to the existing extension, so toast, snackbar, hide and navigation behaviour stays in one place. hide() and gone() both go through hide(v), so both set GONE rather than INVISIBLE. I'm renaming Fragment.navigate's parameter to directions because callers probably pass it by name. The actionId, arguments, null call stays as it is.

The Glide code has real defects. setGlideCircularImage and setGlideImage call .error() with no argument, and Glide's error overloads all take one. I'm dropping those calls rather than inventing a placeholder. The circular helper also passes DownsampleStrategy.CENTER_INSIDE to transform together with CircleCrop, but a downsample strategy is not a Transformation. It belongs in downsample(...), followed by transform(CircleCrop()). For setGlideRoundedImage I'm adding an optional compressedImageUrl. In the URL branch it becomes a thumbnail request that shows until the full image loads. When it is null, thumbnail receives null, which means no thumbnail. The path branch stays untouched.

The snackbar's "Sign" action currently calls claim.showToast("test"). It should call context.redirectToSignUpWithBack() and then dismiss, and I'm renaming claim to context. I still need to check where redirectToSignUpWithBack is defined and that it is an extension on Context. The new Fragment.snackbar(view, message, actionText, action) is the general form. Like the existing snackbars, it catches exceptions and logs them through Timber.

For navigation, NavController.navigateSafe only navigates when currentDestination has the action id. A second quick tap that arrives after the first navigation is then a no-op instead of throwing. If currentDestination is null, it also does nothing. For lists, setLayoutManagerAndAnimator sets the manager and a DefaultItemAnimator. setFixRecyclerView adds setHasFixedSize(true) on top of that. findFirstVisibleItemPosition casts to LinearLayoutManager and throws ClassCastException for other managers, which I'm documenting rather than hiding. This needs the NavController, DefaultItemAnimator, LinearLayoutManager and RecyclerView imports.

Tests should check several things:
- navigateSafe calls navigate only when the current destination knows the action, and does nothing when there is no destination.
- The "Sign" action triggers the sign-up redirect and no longer shows a toast.
- hide() and gone() leave the view GONE.
- setFixRecyclerView results in hasFixedSize and a DefaultItemAnimator.
- findFirstVisibleItemPosition works with a LinearLayoutManager and throws ClassCastException with another manager.
- setGlideRoundedImage with and without compressedImageUrl does not throw.

A full build will show whether any call site still expects a form I haven't provided.